The widget tests in ReminderWidgetTest fail now and then for no real reason. Glance's compose() sometimes hands back an empty root as its first frame, so assertions about headers and tasks find no text. The tests should see the real rendered widget and be reliable.

Right now `widget()` calls `TodayWidget().compose(...)` off the main thread once. It applies the RemoteViews to an `AppWidgetHostView`, measures and lays it out, and returns it. When Glance's first frame is only an empty root, that view has no text. Every test that looks for the header or a task title then fails intermittently. It is a flaky test, not a widget bug. I can't wait on some later frame through compose(), so the simplest fix is to compose again until the frame actually has content.

I'll make `widget()` a lazily generated sequence of fresh compose-and-apply attempts. It takes the first view where the existing `texts(...)` helper finds at least one string, capped at 5 attempts so a real regression can't hang the test. If all five come back empty, `first` throws NoSuchElementException. That fails loudly, which is fine. A short doc comment will record why the retry exists. No test bodies need to change, and they keep pinning header text, task rows and actions.